At launch the home screen decides whether to show activity ads from whatever app configuration happens to be in memory, not from a freshly fetched one. Also, if the app-update check fails, the launch sequence stalls: no ad, no announcement. Launch should use current config and continue after update-check failures.

Right now loadHomeData reads ConfigBean.getInstance() straight away and branches on isActivityEnabled(), so the decision is made on possibly stale or default config. I want the presenter to fetch the app config first, store it in GlobalData under ConfigBean, and only then run the existing launch logic. That logic moves into its own loadLaunchData step. The fetch must call back on both success and error, so a network failure never blocks launch; it just falls back to whatever config is already there.

checkUpdate only reacts on success with data, so an error leaves the launch chain waiting. I'll add an onUpdateCheckFailed hook to IndexView with an empty default. MainActivity overrides it to show the ad activity and the announcement, then call onLaunchStepDone.

In the path that registers eventListener, showAdActivity is called right after registering. The comment says showAdActivity unregisters the listener, so that call defeats the registration. I'll drop it there and keep onLaunchStepDone.

Tests should check three things. First, that launch data loads only after the config callback fires, on both success and error. Second, that an update-check error still shows the ad and announcement and completes the launch step. Third, that eventListener stays registered on that path.